In the market gold list adapter, the local view variables in the row-binding code have names that mislead readers. `imageViewLlRootview` sounds like the row's root layout, but it is the up/down trend arrow. `textView1` says nothing about what it holds. `rightColor` names a colour, not the 24-hour change view. Anyone changing how rows render has to trace IDs to learn what each variable is. I want these locals named for their role so the binding logic reads plainly, with no change to how any row looks or behaves.

Each row is bound in one method. It sets the symbol text and loads the coin icon into `iv_coin`. If `getBaseIcon()` is empty, it loads the generic icon and puts the base coin (the part before the slash) into `tv_coin`. Otherwise it clears that text. It then compares `getRose24hour()` against `BigDecimal.ZERO` to choose the colour of `tv_num2`, the price and percentage text, and which arrow goes into `iv`. Three locals carry these views. `imageViewLlRootview` holds `R.id.iv`, `textView1` holds `R.id.tv_coin`, and `rightColor` holds `R.id.tv_num2`. None of the names matches what the view does. The first also suggests `ll_rootview`, which is a different view and is only used as the click target.

The fix is to rename the three locals: `trendIcon` for the arrow, `coinText` for the fallback coin label and `roseView` for the percentage view. I am keeping the layout IDs as they are. Renaming `iv`, `tv_coin` or `tv_num2` would mean editing layout XML and any other code that refers to them, which is a larger and riskier change than the readability problem calls for. I am also leaving the three near-identical rose branches alone. They repeat the same `setText` for `tv_num1` and only differ in colour, sign prefix and icon. Merging them is tempting, but it would mix a behavioural refactor into what should be a pure rename. That belongs in its own change.

The edge cases matter only in that they must not move. An empty `baseIcon` still uses the generic icon as both image and placeholder and shows the base coin text. A rose that equals zero under `compareTo` (including a value like 0.00) still takes the final branch, with the up colour, the up arrow and no "+" prefix. A positive rose still gets "+" and a negative one shows its own minus sign. Prices are still truncated with `RoundingMode.DOWN` to `getPricePre()` places, and percentages are still rounded `HALF_UP` to two places.

Nothing outside this method should need touching, since these are method-local variables. One thing I still need to check is `rightColor`/`roseView`. In the branches I am editing, the colour and text of `tv_num2` are set through `helper` by ID, not through this variable. I should confirm whether it is read anywhere later in the method. If it is, that use must be renamed too. If it is not, it is probably dead and could go in a follow-up.

Since behaviour is meant to be identical, a test should pin the rendered output for representative items. A positive rose should give the up colour, a "+" prefix and the up arrow. A negative rose should give the down colour and the down arrow. A zero rose should give the up colour and arrow with no "+". An item with an empty `baseIcon` should show the base coin in `tv_coin`, and one with an icon should show an empty string there. Compiling cleanly also confirms no leftover references to the old names.